The card bag screen crashes when the server answers with no card data at all (a null data field). It also keeps showing the previous card list after the "未绑卡" dialog appears on an empty response. An empty or missing response should show no cards and no crash.

Right now each response is parsed with Gson into UserIntegralAndBalanceInfor, a fresh dataBeans list is made, and getData() is passed straight to addAll. If the JSON has no data, or has it as null, getData() returns null and addAll throws, which probably takes the activity down. The existing null check on dataBeans can never fire, because the list was just created. So the guard belongs on data itself: add only when it is non-null, and let the existing empty branch handle it. I'm leaving that redundant check alone.

The second problem is in the empty branch. It shows the "未绑卡" dialog but leaves mCardBagList bound to the adapter from an earlier load, so stale cards stay visible behind the message. Setting the adapter to null clears the list and matches what the dialog says. I also need to update the comment above so it describes this behaviour.

Tests should cover a null data field, an empty array, and a non-empty response that comes after an empty one.